Auto-save misses statuses. If a new status appears while an old one expires, the total count stays the same and nothing is copied, so the new image or video is never saved. The receiver should save every status it has not seen before, whatever happens to the total count. The "saved" notification should appear only when something was actually copied, not on every run. A status folder that cannot be listed should be skipped without crashing the receiver. The alarm path should handle both of these situations the same way.

Today the receiver loads the previous image list, `imageItemListPre`, and the previous video list, `videosPre`, from storage. It then scans the two status folders for each kind. It enters the copy block only when the current list is strictly larger than the old one (`imagePreSize` / `videoPreSize`). Inside that block it saves the current list as the new baseline, finds new files by comparing names against the old list, copies them, and calls `showNotification`.

The count comparison is the cause of the missed saves, because growth in count stands in for "something new exists". Suppose the baseline holds `gone.jpg` and `kept.jpg`, and the folder now holds `kept.jpg` and `new.jpg`. The sizes are equal, so the block is skipped and `new.jpg` is never copied. The baseline is also not refreshed, so `gone.jpg` stays in it. The name comparison inside the block already finds new files correctly, so the gate only hides cases that the comparison would catch.

My fix is to drop the size comparison and enter the block whenever the current list is non-empty. I considered two other options. Comparing counts in some other way still ties the result to counts. Checking for a new name before entering the block would repeat the comparison the block already does. The trade-off is that the block now runs on almost every broadcast. So `showNotification` has to be limited to runs where the new-item list (`imageItems` for images, `newVideoList` for videos) is non-empty. Without that, every run with any status present would notify.

Saving the baseline on each non-empty run also means expired names leave it. This matches what I'm doing in `AlarmReceiver`, where the image list is now stored on every run instead of only when the count grows. That lets a count that falls lower the baseline, so later arrivals are reported. One edge case remains. When both folders are empty, the current list is empty, the block is skipped, and the stored baseline is kept as it was. That seems acceptable, since anything arriving later is still compared by name. The existing order stays as it is: the list is stored before copying, so a failed copy is not retried. That is a separate question I am not changing here.

Separately, `listFiles()` can return null even after `isDirectory()` succeeds, for example on an I/O or permission failure, and the loops would then throw. I'm adding a null check to each loop's condition in all four scans. I'm making the same guard in `AlarmReceiver`'s scans so both receivers handle it alike. I also need to remove the now-unused size locals. The comment that explains the old gate is wrong once the gate is gone, so I'm rewriting it.

The test should pin the expiry-and-arrival case for both kinds. The image baseline is `gone.jpg` and `kept.jpg`, and the folder holds `kept.jpg` and `new.jpg`. The video baseline is `gone.mp4`, and the folder holds `new.mp4`. After auto-save, both new files should be recorded as saved. The saved folder should hold exactly two files, the stored image list should be `kept.jpg` and `new.jpg`, and the save notification should be posted. In the alarm test, I'm updating the assertions so the stored baseline follows the current folder, and adding a check that a later new image after a drop is notified.